In the marketplace store, if a student opens the cart while it is empty and then adds a course from the store, returning to the still-open cart does not reliably show the new item. The cart should recover from its empty state whenever it comes back to the foreground. It should list the course, show the item list and the checkout button, and hide the empty-cart view. Today the empty state can stick, so a student who just bought a course sees "empty" and cannot check out. This scenario needs coverage so it does not regress.

The existing cart tests cover the path toward the empty state. The last remove click on a row leads to llEmptyCart showing. Nothing covers the reverse. A CartActivity that first showed the empty view, was left in the background while a course was added, and is then resumed has no test, and that is exactly where a stale empty view would surface. I only change this test file. The cart's refresh-on-resume behaviour probably needs a look in CartActivity itself, since the empty view may never be hidden again once shown, or the list and checkout button may stay hidden.

For the test, I need the cart activity to actually go through a pause and resume. Relying on Screens.follow would give me an activity I can't cycle. So I take the intent from Screens.nextStarted(CartActivity.class), build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means importing Robolectric and ActivityController. After waiting for the empty cart, I use the existing helpers: pinned on the for-you and trending rails at position 3, follow to PrivateStoreDetailsActivity, and wait for "Biology basics". Then I click btDetailsBuyCourse and follow to BooksCartActivity, which puts the course in the cart. Then controller.pause().resume() simulates coming back.

The test should pin down all four visible consequences, not just the data. The first row of rv_marketplace_cart has tvCartCourseName equal to "Biology basics". The RecyclerView is shown. btCheckoutCart is shown. llEmptyCart is not shown. If I only checked the row text, an implementation that refills the adapter but leaves the list hidden behind the empty view would still pass.